In the broadcast receivers that launch activities, the intent that gets built is called `intent1`. The name says nothing about what it starts, and it sits next to the incoming `intent` parameter. It should say what it opens, so readers don't confuse the two. Behaviour must stay exactly the same.

In `ExitAppReceiver.onReceive`, the receiver deletes the JPush alias, logs out of HuanXin and shows a toast. It then builds `intent1` for `LoginActivity`, attaches a bundle carrying "exit" under "flag", clears saved login data, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The trouble is purely naming. `intent1` looks like a second copy of the incoming `intent` rather than the login launch. `PlayReceiver` has the same pattern for `PlayVideoOrImagActivity`. I'm renaming to `loginIntent` here and `playIntent` there, so each name states its target.

I'm keeping this a rename only. There's no reordering of `CleanLoginData` relative to the start, no flag changes and no shared helper. A helper might tempt because both receivers set `FLAG_ACTIVITY_NEW_TASK` and start an activity, but two short call sites don't justify it. The variable is local, so no other code is affected. A check should confirm the login launch still carries the "flag" bundle and the new-task flag.